The factory that builds the VbusDataApi is called ConfigFactory2. The name says nothing about what it produces, and it is easy to confuse with ConfigFactory, which backs the driver settings provider. The factory should have a name that states it provides the VbusDataApi, so the component wiring reads clearly.

In DaggerApplicationComponent, vbusDataApiProvider is wired through ConfigFactory2.create with the context, OkHttpHelper and Gson providers. Three lines earlier, driverSettingsProvider uses ConfigFactory.create with the same arguments. The only hint that these two factories build different things is a trailing "2". The factory's own doc comment says it builds a VbusDataApi and keeps nothing between get() calls, so a rename does not change behaviour. I will rename the class, its constructor and its static create to VbusDataApiFactory, and point the component at the new name. The methods createConfig and provideConfig keep their names for now, since the class name is the main source of confusion.

Beyond this component line, I still need to check the rest of the project for other references to ConfigFactory2, such as other components, tests or reflection-based lookups. A missed call site would fail to compile, and a missed string reference would fail at runtime. The argument order must stay exactly context, then OkHttpHelper, then Gson. A test only needs to show that vbusDataApiProvider still yields a VbusDataApi built from those three providers.